In the daily goals editor, each goal card has a seek bar for choosing a goal's value. Releasing the seek bar does not store the chosen value: the card only updates its goal from a dedicated update button, and the current handling treats any other card event as something else, with the comment saying it deletes the goal. Dragging or tapping the seek bar should save the goal with the chosen value. It should not change which goal is the main one. The existing behaviour, where the editor opens from the dashboard's goals card and lists goal cards, must keep working.

Today `DailyGoalsEditorFragment.onCardEvent` compares the event's view id with `IdResources.updateGoalButton`. It calls `viewModel.updateGoal(model.goal)` only when they match; its comment says any other click deletes the goal. `IdResources.updateGoalButton` points at `R.id.updateGoalButton`. The card's seek bar reports its release under its own id (`CardSeekBarBinding.seekBar`), which is `R.id.seekBar`. So the release never matches the update check and falls into the other branch. That is why the chosen value is not stored.

The smallest fix is to point `IdResources.updateGoalButton` at `R.id.seekBar`, so the seek bar release reaches the existing update path. The alternative is a separate id constant with a second branch in the fragment. That would add routing logic the card events don't need. I keep the routing as it is and rewrite the fragment comment to match: the seek bar stores the chosen value, and the card's button makes the goal the main one. The else branch itself needs a look to confirm what it does now. Other users of `IdResources.updateGoalButton` also need checking, because they will now react to the seek bar and no longer to a button.

The existing editor test should go further and drive the seek bar. The data loads on background threads, so the test first waits for the list to fill. Robolectric does not lay views out, so I measure and lay out the RecyclerView myself; otherwise the seek bar has zero width. A down/up pair at `getWidth() - 1` on the first card (exercises) should move it to its last value. After idling the main looper, the stored goal from `GoalViewModel` should have a target of 100 and `isPrimary()` false. The goal store probably persists beyond the test, so I save the goal beforehand and restore it with `updateGoal` at the end.